The order-list beans still post demand ids through the cryptically named event helper `a_2.a`. This makes it hard to tell what the call does. The bus now exposes a readable entry point, and the adapter contract now asks for a view type rather than a layout id. TransactionOrderBean should use both, so it compiles and matches the other transaction beans.

Today TransactionOrderBean imports `a_2` and calls `a_2.a(key, id, true)` inside `openDemandDetails`. For demandType 0 it posts the id under "MY_DEMAND_ID" and opens MyDemandDetailsActivity. For demandType 1 it posts under "HOME_DEMAND_ID" and opens CapacityInformationActivity. Its item also overrides `getLayoutId()` to return `R.layout.item_mytransorder`. The event bus is moving to `com.lorsalix.apollo.core.Apollo` with `emit`. The sibling beans (TransactionBean, TransactionReleaseBean, NoticeBean) switch to the same calls, and the overridden method in the item contract becomes `getViewType()`. The old import and override would then probably stop compiling.

I keep the change mechanical. I swap the import, replace each `a_2.a` with `Apollo.emit` using the same key, id and sticky flag, and rename the override while still returning the same layout resource. The branch on demandType stays exactly as it is, including that other demandType values do nothing and that a non-BaseActivity `mActivity` fails on the cast. A test should pin down two things. Each demandType emits under the right key before the right activity starts. `getViewType` returns `R.layout.item_mytransorder`.